When the change-data screen is recreated, for example on rotation, it stacks a second copy of the same form on top of the one the system restores. Pressing back then shows a duplicate form instead of closing. After recreation the screen should hold exactly one form, so that back closes it.

In ChangeDataActivity, the userState observer calls showScreen(intent.getStringExtra("toScreen")) every time the state is UIState.Success. After a rotation the fragment manager restores the existing fragment in R.id.container along with its back-stack entry. The user load then succeeds again, or the cached Success is re-delivered to the new observer, and a second replace plus addToBackStack runs. That leaves two entries. I only want to show the screen when the container is empty, so I check findFragmentById(R.id.container) == null before calling showScreen. I still assign user on every Success so the recreated activity has its data. Keying off the container rather than savedInstanceState also covers late callbacks.

In the same transaction I move setCustomAnimations before replace. The animations apply only to operations added after that call, so in the current order the replace probably gets none. The test builds the activity with "toPhone" and waits for ChangePhoneFragment. It then recreates the activity, waits for user and the answered load, and asserts backStackEntryCount is 1.